The generated-style Wire message classes, such as ChangeLiveStatus, ChangeBoard, ChangeMediaStatus and StageDown, put a trailing comment after every @Override naming the supertype the method supposedly comes from. These comments are noise, and they disagree between classes: equals and hashCode are attributed to java.lang.Object in one class and to com.squareup.wire.Message in another. Readers cannot trust them, and nothing checks them. I want these labels gone across the message classes, so that a plain @Override is all that remains. Behaviour and the explanatory comments on the adapters must stay exactly as they are.

In ChangeLiveStatus every overriding method carries @Override plus a line comment naming a type. Builder.build is tagged com.squareup.wire.Message.Builder. newBuilder and toString are tagged com.squareup.wire.Message, while equals and hashCode are tagged java.lang.Object. The adapter's encodedSize, encode, decode and redact are tagged com.squareup.wire.ProtoAdapter. The annotation already makes the compiler confirm that each method overrides something. The comment adds nothing the compiler checks, and it can drift without anyone noticing.

The drift is real. StageDown tags its equals and hashCode with com.squareup.wire.Message, while ChangeLiveStatus, ChangeBoard and ChangeMediaStatus tag the same methods with java.lang.Object. Both labels cannot be the precise declaring type, so at least one set misleads. I could go through every class and correct each label to the nearest declaring supertype. That would mean checking Wire's class hierarchy method by method, and the result would rot again the next time a base class changes. Removing the labels costs nothing and cannot be wrong. So in this file I drop the trailing comment on all nine annotations and leave the bare @Override.

The comments that carry real information stay. The note on encodedSize says it must agree with encode, counting status only when non-null plus the raw size of the unknown fields. The note in redact says that clearing unknown fields also drops any unrecognised status number. Both explain invariants rather than restate the type system, and I leave them word for word. Method bodies, signatures, field tags and the constructor are untouched. Nothing about encoding, decoding, equality or hashing changes.

The same pattern runs through the sibling message classes. ChangeBoard, ChangeMediaStatus and StageDown need the identical edit. Their explanatory comments also stay, such as the byte-count examples in encodedSize and the cached-hash notes. Probably more message classes in the project use this style too, and a search for "@Override //" should find them so the cleanup is consistent rather than partial. I have to take care not to catch a trailing comment that says something meaningful. From what I can tell these are all bare type names, but each hit still needs a glance.

Since this is comment-only, the real check is that everything still compiles with every @Override in place. The compiler then still proves each method overrides a supertype member. Existing round-trip tests for these messages should pass unchanged. If there is no such test, a small one is worth having for ChangeLiveStatus: encode a message with and without status set, assert that encodedSize matches the written length, decode it back to an equal object, and confirm that redact yields a message with empty unknown fields. That pins down the behaviour the kept comments describe, independent of this cleanup.